The J36 test for one-time payments claims more than the app's own path covers. Besides checking that a created payment is paid from the card, it asserts two backend rules: that a sum below the least amount creates nothing, and that a second accept of the same payment is refused. Those are rules of the seeded backend, not behaviour of the screen's view model. The test should pin only the create-then-pay path through the app, and its name and header comment should say exactly that.

Today `createdPaymentIsPaidOnceFromTheCard` does three things. It sends a 50000 payment through `requests.putRequest` and expects status 2. It creates a 200000 payment and checks that its step is "accept_birmartalik", then has `OneTimePaymentScreenVM` accept it and checks that the card balance drops by 200000. Finally it accepts the same payment again and waits for status 2. The first and last parts test what the backend refuses, not what the app does with the create and accept calls. The sibling tests for QR merchants, loan repayment, QR codes and receipts are being narrowed the same way, so I want one consistent scope.

I could keep the refusals in a separate test method. I am dropping them here instead, because the point is that these view-model tests cover the app's path and leave backend rules alone. What stays is the happy path: the creation model with its "accept_birmartalik" step, the accept through `oneTimePaymentAccept` ending at status 1, and the card balance lowered by exactly 200000. That is the part the test must still pin. I rename the method to `createdPaymentIsPaidFromTheCard` and reword the J36 comment so it no longer says "once". I also note in the comment that P09JourneyTest.j36 creates a payment but does not accept it, which explains why the accept step belongs here.

With the second accept gone, I need to check whether `launch` and `viewModelScope` are still used by the first accept. If not, their imports should go. `Result2` and `assertEquals` are still used for the created payment and the balance, so those stay.